The preferences code calls getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode to see how the saved location, language and sync data are stored. The calls should say their mode by its Android name so the intent is obvious.

In SlideFragmentActivity, setMyLocation and getMyLocation both open the "Location" preferences with getSharedPreferences("Location", 0). The application class opens "Language" and PREFERENCES_SYNC the same way. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint noise, not a wrong mode. I am replacing each literal with Context.MODE_PRIVATE. This keeps the same stored files and the same access, so data already saved under these names is still read after upgrade. I am not switching to PreferenceManager.getDefaultSharedPreferences, because that would move the data to a different file and lose it.

Context has to be imported in every file that now names it. I need to check that, because an Activity or Application inherits the constant but the code uses the qualified name. No logic changes. That includes the parseDouble fallback in getMyLocation and the "pt" default in getLanguage. A quick check is that the saved location and language values still round-trip.